The AdCover Gson adapter calls Gson and JsonWriter through unclear short names (`j`, `M0`) that the public Gson API does not offer. The adapter should build and serialize width, height and cover URLs using the standard Gson library, so ad covers round-trip correctly.

Right now the adapter's constructor resolves the CDNUrl adapter through `this.gson.j(...)`. In `write`, it emits `mWidth` and `mHeight` with `jsonWriter.M0(...)`. Neither name is part of the public Gson or JsonWriter API, so against the stock library this probably does not compile. The fix is to call `gson.getAdapter(TypeToken.get(CDNUrl.class))` and `jsonWriter.value(...)`. `value` is overloaded, and the int fields should go to the numeric (long) overload, so output stays plain numbers. I keep resolving the CDNUrl adapter once in the constructor and do not look it up on every read or write.

Sibling adapters such as HintMapping and HalfPrivacyLink also move from `reflect.TypeToken2` to `com.google.gson.reflect.TypeToken`. Any remaining short-named calls in the read path still need a look. A test should write an AdCover with cover URLs, width and height, then read it back. It should check that "width" and "height" come out as numbers and that the URL list survives unchanged.